The list screens no longer build cleanly against the view models, adapters and dictionary helper they use. Those classes now expose plain properties, or in the dictionary helper's case functions, rather than the old accessor shapes. Every call site must compile and behave exactly as before.

In TargetListFragment, onCreate-style setup passes the fragment type to the view model through setFragmentType. The list setup enables the empty view together with the header through setHeaderWithEmptyEnable(true). Kotlin does not accept Java-style setter calls on Kotlin properties, so these probably fail now that the view model and BaseQuickAdapter declare fragmentType and headerWithEmptyEnable as properties. I'll switch to plain assignment. The value is still read with a non-null assertion from arguments, so a fragment created without newInstance still throws, as the comment warns. The event-name suffixing stays tied to the same value.

The same mismatch runs through the sibling screens. isCustomer, checkFilterList, isOpenFilter, isOpenSort, tabFilterList, fromType and moduleCode become property accesses. DictUtil goes the other way: clueSort and clueSearchTypeList probably need explicit getClueSort() and getClueSearchTypeList() calls. Rewriting the call sites is cheaper than adding Java-style wrapper methods back. No behaviour should change, so compiling the module is the main check. Beyond that, a test should confirm the fragment type reaches the view model before the first load.